The MobileInfo model in the userservice package is written against SOAP serialization types with meaningless names: it extends a_2, implements g, fills fields e, a and b on an n, and reads values through o.i and o.e. Nobody can tell from this code what it does or match it to the ksoap2 API it belongs to. I want MobileInfo expressed in terms of the real ksoap2 serialization classes and their readable members, with identical wire behaviour: the same property names, namespaces, types and parsing of incoming name and phoneNumber values. The same cleanup is going through the sibling model classes.

Today MobileInfo extends a_2 and implements g alongside Serializable. getPropertyInfo sets info.e to n.STRING_CLASS, info.a to the tag name and info.b to an empty string, for index 0 ("name") and index 1 ("phoneNumber"). The constructor that takes a received object and an ExtendedSoapSerializationEnvelope returns early on null. Otherwise it casts to o, checks o.i(tag), fetches o.e(tag), and accepts either an exact p instance, using its toString if non-null, or a plain String. The single-letter names map one-to-one onto ksoap2's serialization package. a_2 is AttributeContainer, g is KvmSerializable, n is PropertyInfo, o is SoapObject and p is SoapPrimitive. On PropertyInfo, e is type, a is name and b is namespace. On SoapObject, i is hasProperty and e is getProperty.

The fix is a pure rename onto those org.ksoap2.serialization types and members. I considered adding thin wrappers or subclasses named after the ksoap2 types so callers could stay untouched. That would keep the confusion around. The sibling classes, GlobalPaymentLimits, InvalidInput and MetaDataElement, are being moved to the real imports in the same pass, so MobileInfo should follow the same pattern for consistency. The other user-visible shape stays the same: the Serializable interface, the @SuppressWarnings("serial") annotation and the class name.

The edge cases need to survive exactly. The exact-class check, getClass().equals(SoapPrimitive.class), still sends subclasses of the primitive type to the String branch, where they fall through and leave the field unset. A null or absent property still leaves the field null. The early return on a null objReceived stays. The class comment says getProperty returns null and getPropertyInfo leaves info untouched, probably for indices outside 0 and 1, and none of that logic changes. I also need to confirm that ExtendedSoapSerializationEnvelope and any code calling this constructor or casting to the old types compiles against the ksoap2 classes. That probably means the build has to depend on the real ksoap2 artifact rather than the f.d.e package. Any other model still importing f.d.e needs the same treatment.

A test should build a SoapObject carrying name and phoneNumber as SoapPrimitive values and check both fields. It should repeat that with plain String values, and with missing properties, where the fields should stay null. For getPropertyInfo, indices 0 and 1 should yield STRING_CLASS, the right names and an empty namespace, and an out-of-range index should leave the PropertyInfo unchanged. A round trip through the envelope would show that the serialized tag names are the same as before.